SignInViewModel passes three empty inline callbacks: the trailing argument next to ForgotPasswordModalAction, the callback in showDialog, and the modal's onDismiss. Each should use a shared, existing callback implementation instead, while sign-in, forgot-password and dismiss behaviour stays exactly as it is today.

Today the view model builds a fresh empty lambda in three places. The first is the last argument of the call that takes ForgotPasswordModalAction(useOptModal, this, 1). The second is the explicitly typed () -> Unit callback in showDialog, which runs at once when email is null or empty. The third is onDismiss in the modal data passed to ModalController.show. I want all three to use the already available callback type a_2 from com.braze.ui.inappmessage.listeners, giving each site its own integer (18, 16 and 17). The name a_2 is unclear, and I still need to check what each integer selects. Each must behave as a no-op here, or dismissing or resetting would gain side effects.

The explicit () -> Unit type in showDialog goes away and the type is inferred. So I need to confirm that a_2 can be used wherever a function with no arguments returning Unit is expected, including the request path when email is set. A test should check that dismissing the modal, the forgot-password flow, and showDialog with a null email and with an empty email all finish without errors or extra effects.